The phone-emulator tests only reach menus and screens. Nothing plays the game itself: no test walks the hero around a level or checks that the map reacts as it should. I want a test run that starts a new game with the tutorial and plays through the shipped levels. It should check that walls stop the hero, plates remove and restore gates, teleports move him to their exits, switches open cells, trigger cells show their message once, and the pause menu resumes, saves and continues. Loading the next level must also not crash the game loop.

The Phone helper can press a key, hold it for a fixed time, release it and then sleep 250 ms. That works for menus but not for walking. One cell is one step animation, so a fixed hold either walks two cells or none, depending on how fast the step starts. The hero's position and stats live in the player object as `position` and `pathData`, and the movement state is `GameState.state`. That state is a bare Number, and `num` always goes through `get(target, path)`. So I let an empty path mean "the target itself". That is the smallest way to read such values without a second accessor.

For walking, I drive a step from the game's own state rather than from the clock. I press the key and wait until `state` leaves 0, giving up after one second. Then I release it and wait until `state` is 0 again, giving up after two seconds, and let things settle for 150 ms. The one-second bound matters for walls: the hero never starts moving, so the state stays at 0. A teleport probably keeps the state busy longer than a normal step, so the test should wait for the map again after stepping onto one instead of trusting the step helper. On top of that I add a single-cell step, a string-of-keys walk (2 up, 8 down, 4 left, 6 right), and x, y and stat readers.

Checking the map needs two queries. One asks the level whether a cell is free through its `isCellFree` method. The other reads the raw code from `cellFlags`, indexed y first, then x. `isCellFree` may be declared on a superclass of the level object, so the reflective call walks up the class chain. It rethrows NoSuchMethodException only at the top of that chain, and wraps it and everything else in AssertionError. I also want a general polling wait with a timeout that names what it waited for and the current screen. It should let its own AssertionError through unchanged so that message is not buried inside a wrapped exception.

The game side needs a fix as well. The level teardown in GameState sets `cacheMapA` to null, but the loop's blink pass reads it in the same pass that loads the next level, even when that level is not installed. I clear the map and keep it, with a comment explaining why. The test should pin down several things: the start at level 0 on cell (1,1), a wall above, gate (3,5) opening and closing with plates 9 and 10, the teleport exits (10,7) and (1,8), cell (7,9) going from code 25 to free, the trigger at (4,3) being used up, and a pause-menu save that continue restores.